When a backup or restore operation fails, the error escapes the view model's operation wrapper with no message to the user. The busy flag resets, but nobody learns what went wrong. Failures should appear on screen with their message, while cancellation behaves as before.

The helper in BackupViewModel sets the state to busy, clearing prompt and pendingRestore. It then runs block() inside a try with only a finally that sets busy back to false. Any exception from block() goes up through the coroutine to viewModelScope's handler. The user never sees the reason, and it may even crash the app. The simplest fix is to catch the exception right there and show it as a Toast through host.context. I use e.message and fall back to e.toString() when the message is null. I keep the finally, so busy is always reset.

I catch Exception rather than Throwable so that Errors still propagate. CancellationException is a subclass of Exception, so I rethrow it explicitly first. Otherwise a scope cancellation would look like a failure and break structured concurrency. The Toast has to be called on the main thread. That is probably true if the helper runs in viewModelScope on Dispatchers.Main, but this still needs a check. A test should confirm three things: a thrown IOException shows the toast and clears busy, cancellation is rethrown without a toast, and success shows nothing.